The reset methods and the request/show support checks in the AdColony network class use parameter names that mislead or say nothing. The zone parameter is called `adColonyZoneId`, which suggests it is AdColony's own zone identifier, yet it is passed to the base class and used as the registration key, so it is probably our local zone id. The support checks take a bare `p`. Each reset method also creates a single-use local variable just to register it. Please make these names say what the values are and tidy the reset methods so they are easier to read. Behaviour must not change.

Right now `resetRewardedVideo`, `resetInterstitial` and `resetStandardBanner` each take an `adColonyZoneId`. Each one calls the matching super method with it, reloads `appOptions` from `getNetworkHandle().getOptions()`, builds the adapter (`AdColonyRewardedVideoAd`, `AdColonyInterstitialAd`, `AdColonyStandardBannerAd`) into a local variable, and passes that variable to `registerAdapter` under the same key. The value only flows into the base class and into `registerAdapter`, so it is the key this network keeps adapters under, and the name `adColonyZoneId` misdescribes it. I'm renaming it `zoneLocalId`. That name probably matches how the base class uses it, though I should check the parameter names in `AdNetworkBase` to keep them consistent.

The local adapter variables are used once, on the very next line, so I'll construct the adapter inline inside the `registerAdapter` call. The order stays the same: the super reset runs first, then `appOptions` is refreshed, then the adapter is created with those options. The only difference is that the reference no longer gets a name.

In `isRequestSupported` and `isShowSupported`, the parameter `p` becomes `requestParameters` and `showParameter`, matching their types `AdRequestParameters` and `ShowParameter`. Before renaming, I need to scan both method bodies for any use of `p` and update each one, otherwise the code won't compile. The part of the bodies I'm aware of checks for `com.adcolony.sdk.AdColony` and, in the show check, logs and reports an error when it is missing. These are overrides, so renaming parameters leaves the signatures unchanged and callers are unaffected. No other files need to change.

Since behaviour should be identical, a test should pin down that after each reset call an adapter of the right type is registered under the given zone key and built with the current network options. It should also confirm that both support checks still return false when the AdColony SDK class is missing. These tests are worth having whether or not they exist already, because they protect this refactor.